The point-of-sale information screen has two small inconsistencies. The postal code field gets bound twice during setup. The photo-result handler logs under a literal "TAG" string instead of the class's log tag, so that message is hard to filter with the rest. Remove the duplicate and make the logging consistent.

While the view references are wired up, etCp gets assigned from R.id.et_cp twice, once before bCiudad and etTel and again right after. The second lookup is harmless, since it resolves the same view, but it adds noise and suggests a different field was meant there. Looking at the neighbours, all the other fields, etContacto, bHor and citySpinner, already have their own lookups. So I drop the redundant etCp line and don't look for a missing field; the first assignment stays.

In onActivityResult, the branch for requestCode 1000 with RESULT_OK logs "imagen guardada" under the string "TAG". The next line already uses the TAG field, so I switch the first call to TAG as well. Then both messages land under the same tag and filter together in logcat.

Neither fix changes behaviour beyond the log tag. A quick manual check is enough: the postal code field still binds and shows its value, and both log lines appear under the same tag after taking a photo.